When a wait in the game test driver times out, the diagnostic dump of game state is one very long inline expression. It is hard to read and hard to change, and it prints more per board cell than anyone uses. I want a tidy, compact dump: the game's control state, the two hit flags and the score, then the board grid with each cell's value and, for cells that hold a piece, that piece's Ctrl. It should also be callable from elsewhere in the driver, so a failing test can print the same view without waiting for a timeout.

Today the timeout branch of the wait loop builds a StringBuilder inline. It holds ctrl, run, control and wait, then cReMoveHitFlag and its 00 and 01 variants, then the score. After that it loops over the cReMoveYMax by cReMoveXMax grid. For every cell whose piece index `(c >> 16) & 0xff` is below 60, it appends Ctrl, Valid, the result of CHKEVTACTEnd() and the hex Status. All of this sits on two unbroken lines and calls memory() again and again. The output is noisy, and the code can't be reused.

I'll move the dump into its own static method that returns a String, and have the timeout path print it before failing. Inside it I fetch memory() once into a local. I keep ctrl, run, control, the 00/01 hit flags and the score, and drop wait and the plain hit flag. Each cell prints in hex, followed by the piece's Ctrl when it has one, so each cell stays short and the grid stays readable. Making it static and not tied to the loop means other code in the driver can print the board whenever it's useful.

An empty cell is probably -1, and masking that gives 0xff. That already fails the below-60 test, but I'll check `cell != -1` explicitly so the intent is obvious and the code doesn't lean on that coincidence. The save of the timeout snapshot and the fail message stay as they are. A quick check should confirm that a forced timeout still prints one header line and then one line per row, with piece Ctrl values only on occupied cells.